Resubmitting an upload on the order upload screen sends stale order details. After a failed or retried submit, the service receives the order number, ID card, user name, video path and trace ID captured on the first attempt, not the current ones, so the record can end up tied to an old trace or old details. Every submit should carry the current order details and the new trace ID. Separately, the blurred background and thumbnail should reliably show the default image when loading fails.

In the submit response handler, when a video path exists and uploadState is 1001 or 1006, the code builds videoInfo only if it is still null. That means only the first submit sets orderNo, idCard, userName, pic and vid. Later resubmits pass the same object to startUploadService, and the comment admits that only the traceId argument changes. The vid inside videoInfo stays the first traceId, and if videoPath or the order fields change between attempts, those are stale too. The fix is to drop the null guard and create a fresh ResultOrderVideos.DataBean on every qualifying submit. I considered keeping the object and only updating vid, but rebuilding it is simpler and covers every field. I also need to fix the old comment that describes the build-once behavior. Whether anything else holds a reference to the old videoInfo and expects it to stay the same object still needs a look.

In the image loading, both Glide chains call onLoadFailed on the Target returned by into(...), passing a drawable from ContextCompat. That is not a real error handler. It runs immediately after the load is started and sets the failure drawable right away, whatever happens to the load. The right tool is the request builder's error(...) option. The thumbnail chain already has it, so I only add it to the blur chain next to placeholder and remove both onLoadFailed calls. After that the ContextCompat import is unused and goes.

A test should submit twice with different trace IDs and check that the second startUploadService call gets a videoInfo whose vid is the new trace ID and whose other fields hold the current values. Another test should load a failing URL and check that both views end up showing tp_default.